Saving video settings is slower than it should be. updateVideoSetting writes the main video record, then every picture-mode entry, then every noise-reduction entry, and it opens and closes the database separately for each of these records. A single save therefore causes many open/close cycles, which adds overhead and churn on every settings write. Saving the video settings should use one database connection for the whole record and return the same success result it does today.

Right now updateVideoSetting calls update(record, id) for the video itself, for each element of astPicture and for each element of eNRMode. Every update call does its own open(), builds ContentValues through toValues, sets "_id", runs db.update against the table named by the record's simple class name, reports whether exactly one row changed, and then closes the handle in a finally block. The cost grows with the number of array entries, and part of it comes from reconnecting. The write work itself is small.

I plan to move the body of update, from toValues through the == 1 check, into a static helper that takes an already-open SQLiteDatabase. update stays as a thin wrapper that opens, calls the helper and closes, so any other callers behave the same. updateVideoSetting opens the database once, uses the helper for every record, ANDs the results the way it does now, and closes in a finally block. A missing row still produces false without stopping the remaining writes. That matches the current &= behaviour, so the loop doesn't short-circuit, and I'm not adding a transaction.

A test should show that updateVideoSetting still writes every astPicture and eNRMode row under its index as the id, that it returns false when any row is missing, and that the connection is closed even when an exception is thrown.